When the system permission dialog on the launch screen is interrupted, for example by a configuration change or the process being sent away, Android reports the request with no permissions and no answers. The app seems to treat that empty answer as if nothing was refused, so it can carry on without the scan permission. An interrupted request should count as not granted. The launcher should then ask again and stay open instead of moving on or closing. The tests should also deliver answers the way Android really does.

In BaseActivity.onRequestPermissionsResult, after the callback null check, the code loops over permissions and reports a denial when an index has no matching grant or the grant is not PERMISSION_GRANTED. An interrupted request hands back empty arrays for both. The loop then never runs, nothing is refused, and the code probably falls through to the success path. My fix is an early check: if grantResults is empty, log it and call callback.onPermissionFailed(PERMISSION_DENIED). I check grantResults and not permissions, because an empty answer array means no answer at all, whatever was sent. Treating it as a denial means the existing failure handling decides what happens next, and I don't need a separate path for interruptions. Whether the launcher really asks again after PERMISSION_DENIED depends on its failure callback. I still need to check that.

LauncherActivityTest calls activity.onRequestPermissionsResult directly today. That skips the framework step that turns the dialog's result into arrays, so it could never produce the interrupted case. I'll have the helper answer the started permission activity through shadowOf(activity).receiveResult with RESULT_OK and an intent that carries the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. That is how Android returns answers. Because the helper now consumes the next started activity, the old line in the grant test that discarded the dialog activity has to go.

The new test launches the activity and answers the dialog with RESULT_CANCELED and no intent. It should pin down that the next started activity has the action android.content.pm.action.REQUEST_PERMISSIONS, meaning the request is made again. After TestDevices.idle(1000), the activity should not be finishing.